When a user's profile is missing the tpp_key or has no interested course group, the grad school finder's profile prefill stops partway. The course name, the course selection and the course list never load. Separately, the IELTS score field doesn't bring up a decimal number keyboard. A profile with gaps should still prefill everything it can, and IELTS entry should accept scores like 6.5 easily.

In the profile-loading block, tppKey is read with getInt("tpp_key"). That throws if the key is absent or not numeric, and the comment there says so. Control then jumps to the outer catch, which skips the course title, courseId and the getCourses fetch that follows. The interested_course_group lookup has the same weakness: a null or missing group throws, and the course list never gets fetched. I'll switch tppKey to optInt, which returns 0 for missing or bad values. I'm assuming 0 falls through to the switch branch that shows "None" rather than crashing. The course title and courseId reads go in their own try/catch, so a bad course group no longer blocks new getCourses().execute(). The list still has to load after courseId is known, because onPostExecute uses it to find the preselected position. If the group is missing, courseId probably keeps its previous value. I could make each field optional with optJSONObject/optString instead, but a local catch is simpler here.

The IELTS field has its own problem. setInputType(TYPE_NUMBER_FLAG_DECIMAL) passes a flag with no class, so the keyboard is wrong. It also overwrites the DigitsKeyListener set just before it. Using setRawInputType with TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL fixes the keyboard and keeps the listener. Tests should cover a profile without tpp_key (expect None plus a loaded course list), a profile without interested_course_group (course list still fetched), and that the IELTS field accepts "6.5".